The chart view fails when it gets chart data without a label list, or with empty date and label lists. It should still draw, without showing a selection tooltip, because a chart with no data must not break the history screen when touched.

Right now the constructor computes lineHeight from ent.hList.size() without a null check. That happens before the wSize and hSize guards, which already fall back to 0 for null or empty lists. So a ChartEntity with a null hList throws before those guards are ever reached. I treat a null hList as size 0 in that expression, which matches how hSize is handled. I am not rejecting the entity, because the drawing loops are already meant to draw no columns in that case.

The second problem is in drawing. Any touchPos of 0 or more enters the tooltip branch, which clamps to the column range and picks a column. With wSize or hSize at 0 there is no column to pick, and that branch probably reads an empty list or works with a zero size. I require both sizes to be positive as well as touchPos >= 0.

A test should build one entity that has dates but no labels, and another with both lists empty. It should set a touch position, draw at a fixed width, and assert that no tooltip-coloured (red) pixels appear.